The Rx call adapter wrapper is written against short names whose meaning is unclear. That makes it hard to read and maintain, and it may not line up with the public Retrofit and RxJava APIs. It should use those public APIs and keep the same behaviour: every service call still gets the retry transformer.

Today the wrapper implements c_2 and holds a raw c_2 delegate. Its a() returns delegate.a(). Its b(call) casts delegate.b(call) to g_2 and calls t0 with a fresh RequestRetryTransformer. Read against Retrofit and RxJava 1, these mean CallAdapter, responseType(), adapt(Call) and Observable.compose. So I'll implement CallAdapter<Object, Object> and forward responseType(). In adapt(Call<Object>), I'll cast the delegate's result to Observable<Object> and compose a new transformer, so each call still gets its own instance. The delegate comes in as CallAdapter<?, ?>, so it needs an unchecked cast to CallAdapter<Object, ?> before adapt can take a Call<Object>.

The cast to Observable behaves as it does now. If the delegate ever returns some other Rx type, it still fails with a ClassCastException, so I'm not adding a guard. The factory, RequestRetryTransformer, the converter factory and FileDownloader move to the same public names together; otherwise the types won't meet. A test should check that responseType matches the delegate's and that adapt returns an Observable with the transformer applied for each call.